I want the chat list screen covered by a test, as the chat room and notifications screens already are. The test should check that the chat tab lists the conversations it loads and that tapping one opens that room. Today each screen test repeats the same Robolectric runner setup and the same start and stop of the local core service. The chat room test also keeps its own JSON builders for users and messages, which a list test would need too. Before adding another copy, the screen tests should share that setup and those chat answers, so the tests stay short and consistent.

ChatRoomScreenTest and NotificationsScreenTest each carry the same setup. Both are annotated with RunWith(RobolectricTestRunner) and Config(application = DravonoApp::class). Both hold a lateinit LocalCore that a Before method fills from ScreenTests.start(), and an After method passes it to ScreenTests.stop. The chat room test also has private `user` and `message` functions that build the chat service's JSON for a User and for a Message in "channel-1". A chat list test would need exactly those fragments, plus the ExternalUser object on its own for the owned-users answer. Copying all of that a third time is the problem.

I'll move the lifecycle into an abstract base class that carries the runner and Config annotations and exposes `core` as protected, with its own Before and After. The JSON builders go into a shared object that also exposes the external user separately, and `user` is built on top of it. Tests pull these in by import. A base class fits here better than a JUnit rule because every one of these tests wants the same runner and application config, and annotations on a superclass are inherited. With a rule I would still have to repeat the annotations in each test class.

Method order is the edge case to watch. NotificationsScreenTest builds its in-memory Room database from `core.context` in its own Before, so the base class's Before has to run first. JUnit 4 runs superclass Before methods before subclass ones and subclass After methods before superclass ones. The subclass methods must also have different names from the base ones, or they would override them. So the base uses startApp/stopApp, and the notifications test renames its teardown to closeDb, which only closes the db. The chat room test keeps `channelUser`, which now calls the imported `user`. Its `message` keeps the default timestamp and the "channel-1" channel id, so its existing tests don't change.

The new chat list test answers OwnedUsersQuery and MyChannelQuery with one conversation with Ada and hosts ChatListFragment in a plain AppCompatActivity. It should check three things: a row shows "Ada Lovelace" and the last message "Hello there", the channel query went out with ScreenTests.ME, and tapping the row starts ChatRoomActivity with channelId "channel-1".